Font references across the screens are scattered. The challenge entry screen reads its display font from the colour-theme object, and other screens pull fonts from several packages under different names. I want one place the screens read typography from, so that fonts stay consistent and can be changed in one spot.

Today ChallengeEntryContent imports theme.ThemeColors and takes the rank label's font family from ThemeColors.displayFont. It uses that font for the "🥉" or "#"-prefixed rank text, with bold weight. Keeping fonts on a colour object mixes two concerns. Other screens do the same thing with different names, such as app.ui.theme.ThemeColors, app.codes.ThemeColors and md.AppFonts. The fix is a single typography object in the theme package, and each screen should read from it. Here that means replacing the import with theme.AppTypography and reading AppTypography.displayFont. That field is the sans-serif display family, so the rank label should probably still look the same.

Some Kotlin screens take the smaller route and alias AppTypography as ThemeColors. This Java class cannot alias an import, so it names AppTypography directly. I leave the ColorTokens import and the odd rank ≤ 3 branch for zero or negative ranks alone. Callers of the old ThemeColors font fields still need a look. A test should pin down that displayFont resolves to the display family.